The callback handler that routes scale-reader and sync broadcasts to dialogs and fragments still relies on a custom activity base class and on a `rootView` field that each dialog or fragment keeps by hand. The base dialog fragment and other UI classes are moving onto the standard AndroidX fragment and activity types, so these custom pieces are going away. The handler needs to keep working after that move. Every view update it makes today should still happen, and should still be skipped when the target has no view. If it is left as it is, the handler no longer builds against the migrated fragments.

Right now the handler takes the view from each target's own `rootView` field. This happens in the calibration dialog paths that enable `button3` or read `text1`, `kg_edit` and `button1`. It happens in the sync dialog path that turns `retry_now_button` off, and on again once the sync finishes. It also happens where the handler refreshes a fragment through `updateView` and where it refreshes `ScaleConnectionFragment` through `updateStatusView`. In the tare-complete path the handler stores `fragment.getActivity()` in a variable of type `compat.Activity2` and then casts it to `ScanCallbacks`.

Both of these come from the old base classes. `BaseDialogFragment` now extends `AppCompatDialogFragment` instead of `AppDialogFragment`. Its `syncIfNeeded` already holds the activity as a `FragmentActivity`. `RfidClickListener` and `ActionClickListener` make the same switch. A plain AndroidX fragment returns a `FragmentActivity` from `getActivity()`, and the view it inflated in `onCreateView` comes from `getView()`. So the handler's hand-kept field and custom activity type are probably no longer there.

I'll call `getView()` wherever the handler used `rootView`, and use `FragmentActivity` as the declared type of the activity. I could instead keep a `rootView` field on each fragment and fill it in `onCreateView`. That would only copy what the framework already tracks, and it would need clearing in `onDestroyView`, or the handler could hold on to a detached view. The new `ScaleReaderFragment` just returns its inflated view and keeps no field, so `getView()` is the consistent choice. The `ScanCallbacks` cast stays the same; only the declared type changes.

The null checks need care. `getView()` is null before `onCreateView` and after `onDestroyView`, and the existing `rootView != null` guards still matter for broadcasts that arrive in those gaps. In the sync path I'll call `getView()` twice, once to check it and once to use it. That is fine on the main thread, where the broadcast arrives and the view cannot be torn down in between. One branch is a real gap: the calibration branch taken when SUCCESS is true reads the view without checking for null. That was true of the old field as well. I'll note it so the behaviour around dialog teardown still gets a look, but this change keeps that branch's behaviour and adds no new guard.

Other code has to change along with this. `FatThicknessClickListener` also reads `rootView` from its picker dialog and needs the same swap. Any other place that reads `rootView` or imports one of the `Activity2` variants should be checked, since the import paths differ from file to file. I also need to confirm that the fragments the handler reaches through `getView()` (the calibration and sync dialogs, the fragment refreshed through `updateView`, and `ScaleConnectionFragment`) really return their layout from `onCreateView` and do not build it somewhere else. If one builds it elsewhere, `getView()` could return a different view or null.

A test should pin down a few things. First, an `updateView` target whose view exists gets `updateView` called after an action, including an action that matches no case, and nothing is called when the target has no view. Second, SYNC_FINISHED turns the retry button back on, and the earlier sync path turns it off only when no pending action has a last error. Third, a tare-complete broadcast reaches `onTareCompleted` on the activity when one is attached and is silently ignored when the fragment is detached.